The product category bottom sheet loses its category type and category name after it is recreated, for example after a rotation or after process death. Only the store id survives. After that, a second read of the arguments bundle, or any bundle missing one of the keys, resets the fields to empty strings, and the "product" default for the category type is lost. The dialog should come back showing the same store, category type and category name it had. A missing key should never wipe a value the dialog already holds.

Today saveState writes only EXTRA_STORE_ID into outState. readArguments2 is called from onViewInitialized with savedInstanceState. It assigns each of storeId, categoryType and categoryName from its key, falling back to an empty string, and then removes the keys. After recreation, categoryType and categoryName are therefore read as missing and become "". That throws away even the "product" default. Because the keys are removed after reading, a second call with the same bundle also blanks out values that were read correctly the first time.

I need two fixes. First, saveState must also write EXTRA_CATEGORY_TYPE and EXTRA_CATEGORY_NAME, so that all three fields round-trip through the saved state. Second, the fallback in readArguments2 should be the field's current value rather than "". A missing key then leaves the existing value in place. A fresh dialog keeps its "product" type, and a repeated read after the keys are removed is harmless. I considered stopping the key removal instead, but the existing comment says removal exists to avoid applying the same values twice, so I keep it and make the fallback harmless instead. The KDoc on the default fields and the comment in onViewInitialized describe the old empty-string behaviour, and the comment on saveState says only storeId is saved, so I update them too.

Edge cases: a key that is present but holds an empty string still overwrites the field, which is acceptable. A null bundle changes nothing, as before. A test should recreate the dialog after setting all three fields and check that each is restored. It should also check that reading a bundle that lacks the category keys keeps the "product" type, and that calling readArguments2 twice on one bundle leaves the first values intact.